PublicData and the filter model expose boolean state through Java-style getter calls (`isPublic()`, `getUserInNotLink()`) and an awkwardly named `applied` field. Callers should read these as idiomatic Kotlin boolean properties instead, so that call sites are consistent and read naturally across fragments.

In this filter fragment, `setupViewsData` hides the `chbMyFavourite` checkbox by calling `PublicData.isPublic()`. When the filter is applied, it sets `filterData.applied` from `calculateAppliedFilterCount() > 0`. The agency fragment likewise calls `PublicData.getUserInNotLink()`. Once PublicData holds these flags as Kotlin properties (`isPublic`, `userInNotLink`) and the filter model renames `applied` to `isApplied`, the call sites have to switch to plain property access. Behaviour does not change: the same condition hides the checkbox, and the same count test sets the flag.

The filter model is probably Serializable and is passed in a Bundle under "FilterData". Renaming the field therefore affects any receiver that reads `applied`, and each of those needs a look and an update. `getIdenediKey()` stays a function call for now. A test should check two things: the favourite checkbox is gone in public mode, and `isApplied` is true exactly when at least one filter group is in use.